The world-jobs test that chases off a visiting peer is unreliable. It taps the visitor where he first appears, and the house's objects can stand in front of him there, so the tap may hit them. The test needs to tap the visitor reliably.

Right now the test waits for the visitor's creature to show up through FarmScene.findCreature(peer.id) and passes it straight to act(). It then expects the radial menu to offer "Hành động" and "Đuổi". But the visitor spawns in the house area. The house's things sit at x 120 and 230 and are drawn in front of him in the scene's hit order, so the tap can land on one of them instead. When that happens the radial menu belongs to the wrong object and the kick never reaches peer.await(9, 2).

I'd rather move the visitor than change how act() picks targets, because this is a test-setup problem and not a game bug. The peer sends a move message (type 9, subtype 5) to 175, 190, which lies between the two things. The test waits until visitor.x and visitor.y match exactly, so the tap happens after he has arrived, then taps him. The test should still check that the server gets the kick carrying the visitor's id.